A few lines in the rule parser run past the project's line-length limit, so they break the code style and probably fail a formatting check. They should be wrapped in the formatter's usual style. The parser's behaviour must stay exactly the same.

Two statements in ParsedRules are too long. One is the throw of error(...) that reports an unexpected token after the class specification. The other is the condition that decides whether a member word is a wildcard name: "<fields>", "<methods>", or "*" followed by ";". I only want a layout change. The throw gets its arguments on a continuation line. The condition breaks before each ||. I could extract locals or add parentheses around the && clause, but that goes beyond reformatting. The precedence is already correct as written, since && binds tighter than ||, so the meaning does not change. I must keep the error message text exactly the same.

Over-long lines in RuleFormatter and CoverageChecker get the same wrapping. CoverageChecker is also being restructured at the same time. No new tests are needed. The existing parser tests, including the one for the unexpected-token message, should pass as they are, and the formatter check should come back clean.